In the Track Intake dialog, a date typed into the date field and confirmed with the soft keyboard's Done key is ignored. Only a hardware Enter applies it, so the journal entry quietly keeps the previously selected date. Done should accept and validate the typed date just as Enter does, so on-screen keyboard users record intake on the date they entered.

The editor-action listener in TrackIntakeDialogFragment does the parse and validate step only when event is non-null. The comment says a null event is ignored and not consumed. Soft keyboards send IME_ACTION_DONE with a null KeyEvent, so Done does nothing. selectedDate keeps its old value and the save uses that stale date. Dropping the null check altogether would also catch unrelated IME actions such as Next. I'd rather accept only a non-null event or actionId equal to IME_ACTION_DONE. The existing behavior then covers both paths: a date that is accepted updates selectedDate, and the field is always rewritten from selectedDate, so rejected input reverts to the last accepted date. The comment needs updating to match.

In TrackIntakeDialogTest, after picking 01/15/2022 through the picker, I'll type 02/16/2022 and call onEditorAction(IME_ACTION_DONE) with no KeyEvent. The saved intake row should then carry 02/16/2022. That pins down that Done applies typed input.